Opening the device function screen can crash when a device's details carry no scm mode value. `getIsMoreDoor` should treat a missing scm mode as "not a multi-door detector" and return false instead of throwing. That way devices with incomplete details still open normally.

Right now `getIsMoreDoor` only guards against a null `itemsBean`, then compares `getDetails().getScmMode() == 101`. Comparing against the int literal 101 means `getScmMode()` probably returns a boxed Integer, so the comparison auto-unboxes. When the backend omits the scm mode, the value is null and unboxing throws a NullPointerException. The comment already says a null `itemsBean` should yield false, and a missing scm mode logically means the same thing: not a multi-door detector.

The smallest fix is to add a null check on `getScmMode()` before the comparison. This keeps the existing short-circuit style and the same true/false shape. Switching to an `equals` comparison against 101 would also work, but the explicit check matches the surrounding style. `getDetails()` itself could still be null. That needs a separate look at how details get populated, and I'm leaving it as is here. A test should pin down the three cases: scm mode null returns false, 101 returns true, and any other value returns false.